The build-with-internet-permission test puts points straight into storage before building. It never checks how points reach the editor when the ad service reports a balance, so that path goes untested. I want the test to supply the points the way the editor really gets them, confirm the balance it ends up with, and confirm that building spends it.

Right now the test calls PointsData.storePoints(editor, 150), builds with the positive button, and expects 50 left. That shows a build costs 100 points. It says nothing about the editor's own ads helper, which is what really receives point updates in the app. If that helper's callback broke, or stopped writing through PointsData, this test would still pass. So I take the editor's private wapAd field with ReflectionHelpers.getField, since it isn't exposed, and call getUpdatePoints("points", 40) on it. I then run idle(), because the update probably lands through the main looper. After that I assert PointsData.getPoints(editor) is 100. Asserting on the stored result, rather than assuming how the reported number maps to stored points, pins down the helper's real behaviour. After the build the balance should be 0, still one cost of 100. I add the WapsAdUtilites and ReflectionHelpers imports.

Other tests now open more screens from MainActivity, and AppTestUtil.closeAll changes with them. It now idles and tears down only the PPTEditActivity editors that are still open, not every controller, so leftover editor state doesn't leak into the next test.